On the casino screen, if any step of the chained lobby load fails to parse (for example live games, table games or video slots), the spinner stays up forever and the lobby never appears, and nothing tells the user anything. Tapping a game that fails to launch with a network error has the same result: the lobby stays hidden behind the progress view. A successful response carrying only the launch URL key that this build does not use also causes trouble. The screen should always come back to a usable state with a short message. Requests still running when the user leaves should not act on a view that is gone.

Right now the lobby loads as a chain: each success handler parses its response and then calls the next step, such as getTableGames or getVideoSlots. Only the last handler, the one that parses casinoLiveGame and calls setData, hides progressNew and shows svMain. Every catch block just prints the stack trace and does nothing else. So any bad payload anywhere in the chain leaves the user looking at a spinner with no way out. openCasino hides svMain before it launches a game, and casinoOpenSuccess is the only thing that brings it back. The error listener shows a toast with the Volley error but never restores the views, so after a network failure the lobby stays hidden.

I'll add one small helper that hides the progress view, shows svMain and shows a toast saying the games couldn't load. Each catch in the chain calls it. That is better than copying the same three lines into four places. I'll also update the comment on the final step so it mentions the failure path. For the launch error listener I'll restore the two views directly and leave the existing toast alone, since it already reports the error. The javadoc on openCasino should then name both paths that bring the lobby back.

The launch check currently enters its branch when either game_url or launched_url is present, but it then reads only one of them depending on Const.UK_APP. A response that has only the other key makes getString throw, and we end up in the catch. I'll make the has check test the same key that is about to be read, so a response with only the other key takes the existing non-matching path. I still need to look at what the else and catch branches do there, so that this path also leaves the lobby visible.

In onDestroyView I'll cancel jsonReq if it isn't null, so a late response doesn't reach binding after the view is torn down. This only covers the most recent request stored in jsonReq. Whether every request in the chain is assigned to that field needs a check. The helper uses requireActivity, which would throw if it ran after the fragment detached, so cancelling the request matters there too. Tests should check three things. A malformed response at each step of the chain should leave svMain visible and progressNew gone. A launch error should restore the lobby. A success response that has only the key this build doesn't read should not crash.